PlaybackViewModel builds its feature/licence state through a Compose UI helper that combines the feature provider monitor with the license manager and seeds its own Loading value. It should expose the license manager's state directly, so there is one source of truth and the view model is easier to construct in tests.

Today `featureState` is built by `ComposeHelpers.createLicenseState(featureProviderMonitor, licenseManager)`. It is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, ResultState.Loading)`, where `ResultState` is an alias for `LicenseState`. That makes the view model depend on a UI helper. It also starts a second eager collection and invents a Loading start value that can differ from what the license manager already holds. I would rather point `featureState` at `licenseManager.licenseFlow`. The alternative is to keep the helper and move the combining logic into the view model, but that still duplicates state the manager owns. After the switch, the `ComposeHelpers` and `ResultState` imports can go. `featureProviderMonitor` stays, because `init` still uses it.

The type of `featureState` probably changes. Every screen that reads it, especially any that reads `.value` or matches on `Loading`, still needs a look, and so does whether `licenseFlow` is a StateFlow at all. A Robolectric test should build `PlaybackViewModel` with a real `LicenseManager` and no backend calls. It should check that construction succeeds and that solo, reset and track-level actions move the engine faders.